When the video list fails to load a page, either because there is no connection or because the reply is malformed, paging gets stuck. Scrolling to the end or pulling to refresh no longer asks again, and the refresh indicator keeps spinning. Users should be able to retry the failed page or refresh once the network is back.

In VideoFragment, a JSONException while reading a page is only printed. The adapter is not notified, `videoListView.onRefreshComplete()` is not called, and `loaded` is left as it was. `loaded` is probably the guard that blocks a new request while one is in flight, so after a bad reply nothing more is fetched. The no-connection branch shows a NoConnectionDialog and does nothing else. The page counter has already moved on, the spinner keeps running, and `loaded` stays set, so the next request either never happens or skips the failed page. For a parse error, the items read before the bad one are already in the adapter. I notify the adapter, finish the refresh and clear `loaded`, and I leave `page` alone so paging goes on with the next page.

For no connection, I step `page` back so the failed page is asked for again, but only when `page > 1`. That keeps a failed pull-to-refresh on page 1. I also clear `loaded` and finish the refresh. A test should point NetworkAddress.DOMAIN at a closed port and scroll to the end, then dismiss the dialog and restore the domain. Scrolling again should fetch /list/2.json once and grow the list. The test should then check that a failed pull-to-refresh can be retried and requests /list/1.json.